Clearing the in-memory database fails to compile after the DAOs stopped exposing their backing database as `db` and started exposing it as `database`. `clearAllTablesAsync` still uses the old name. It should use the current accessor and keep clearing every table in the same order.

`clearAllTablesAsync` reaches into the user and group DAOs for their database handle and passes it to `performSuspending`. It runs `DbQueryFunction(29)` on the user side. On the group side it runs `MaintenanceQuery(9)` and then `MaintenanceQuery(8)`, and only after that calls `groupDao.clearTables()`. The handle is read through `db`, which the DAOs now probably name `database`. I plan only to switch those three reads to `database`. I won't add a `db` alias on the DAOs: keeping two names for the same handle invites drift.

Nothing else should move. The `false, true` arguments stay as they are. The comment says query 9 is issued before 8 and both before `clearTables()`, so I keep that order. The resource DAO call is untouched. Other callers of `.db` across the project still need a look. A test should check that, after clearing, every table is empty and the group maintenance queries ran in the 9, 8, clear order.